The Dagger-style factory that supplies the hotel attractions POI filter for the full-screen hotel map declares its module and provider fields, but nothing sets them. There is no way to build an instance, so the binding cannot be wired into the component. Make the factory constructible, both directly and through the usual static factory method.

Right now the factory class declares fields for the module, the distance calculator provider and the experiments interactor provider, and its get() reads from them. It has no constructor that assigns those fields, and it has no static create method. Component code cannot obtain an instance, and if an instance did exist, get() would use unset providers. The comment in get() says it fetches both dependencies fresh on each call, so the providers have to be stored, not resolved once up front.

I'll add a public constructor that takes the module and the two providers and assigns each one to its field. I'll also add a static create with the same parameters that returns a new instance. That matches how the component probably expects to reach this factory. Nothing in get() needs to change. A test should build the factory through create with stub providers and check that get() calls into both providers each time it is invoked.